The trip schedule's top bar should show the trip's period, meaning its length in days and its dates. Tapping that period card should open the trip's action sheet so the user can change the dates. Today the top bar has a separate edit control that opens the sheet. The test needs to follow the new entry point.

Today TripJobsTest reaches the trip's action sheet from the schedule by clicking the text for R.string.trip_edit_trip_sheet_title. It then checks that TripActionSheetActivity started with the right trip_id and that back closes it. The top bar now shows a period card with the trip's day count and its date range. That card is now the way into the sheet, so the test should click the card instead.

The card's text mixes a localized day count with dates formatted for the current locale, probably something like "first ~ last". A fixed full string would be fragile across locales. So I match the first text that starts with trip_period_n_days_text for "2" followed by " · ", because this trip has two days. The test should still check the started sheet's trip_id and that back closes it. That confirms the card hands over the correct trip, which the card does by passing TripDay through the throttled click.